The activities in this app look up each clickable view with findViewById and then cast the result to View. The cast does nothing, since View is already what the variables hold. It adds noise to every listener setup, and linters and IDEs flag it as a redundant cast, so real warnings get lost among these. I want these lookups cleaned up in DatabaseDemoActivity and the other activities that follow the same pattern. Behaviour must stay exactly as it is: same IDs, same listeners, same animations and side effects.

In onCreate, DatabaseDemoActivity sets the content view and then repeats one pattern many times. It declares a final View local such as slideView, fadeView, growView, shrinkView, fileWriteView, rotateView, launchView, expandView or delayView. It assigns that local from findViewById(R.id.…) wrapped in an explicit (View) cast, and then attaches an anonymous View.OnClickListener. Several listeners use their captured local to animate, for example fadeScaleView.animate().alpha(...), enlargeView.animate().scaleX(...).scaleY(...) and expandView's scale animation. That is why the locals are final.

The cast is a leftover. The target type is View itself, so the cast converts nothing. On the current SDK, findViewById is probably declared generically as <T extends View> T. Either way, assigning its result to a View needs no cast. The compiler accepts the plain assignment, and the runtime check the cast implies can never fail, so it adds nothing. All it gives us is redundant-cast warnings on every one of these lines.

The fix I'm choosing is the narrowest one: keep each declaration as it is and drop only the "(View)" part. I considered two alternatives the code seems to invite. One is declaring the locals with more specific types such as Button. The other is folding the repeated lookup-and-listener setup into a helper. I'm not doing either. A narrower type would need me to confirm the widget type behind each layout ID and could add a real cast failure where there is none today. A helper would change the structure of a long onCreate and mix a refactor into what should be a purely mechanical cleanup. I'm also keeping the final modifiers and the variable names, because the listeners capture these variables.

There are few edge cases, but I want to be deliberate about them. A null result from findViewById behaves the same with or without the cast, because casting null to View just gives null. Any NullPointerException at setOnClickListener would happen exactly as before. The IDs stay untouched, including unpigxlphvgsnfyfnnb, jactrreyeehqtfugquhrxo and msfsizfojuwtwjdaxlvqjpjx, and so does every listener body. One case would break this approach: a project compiling against an old SDK where findViewById's result still needs a cast for some narrower target. That doesn't arise here, because every target in this file is View.

The same pattern appears in ActionsActivity (fadeView, moveView, rotateView, spinView, slideView, launchView), in DyjpssozpinmejkavbnhActivity, in MainActivity4 (updateButton, deleteButton) and in SqliteDemoActivity. Those get the same treatment, and the existing comments about capturing final views stay as they are. Beyond those, I should search the rest of the project for "(View) findViewById" so the cleanup is consistent rather than partial.

No new behaviour needs a test. What a check should confirm is that nothing changed. The project should compile with the redundant-cast warnings gone for these lines. A simple instrumentation or UI smoke test should launch each affected activity, click each wired view and confirm that the click still triggers its handler without a crash. For the listeners that animate their captured view, the animation should still run on that same view. For the ones that call startActivity, the launch should still happen.